The shared helpers in WWCLevallorphanFramingTools, and some listener and utility methods, have names that say nothing about what they do. This makes call sites, such as the gift-preselect check in the holder's bind, hard to read and review. They should get names that state their purpose.

In the bind code, the checkbox is first set from rowsBeanbl for this position. Then a row gets forced to checked on the first bind, but only if a helper check on its getMy_gift_id() returns false, isFirst is set, and pressedRows does not contain it. The helper's name, bilian_satuo_yaohou_maoni_touji_xudai, tells the reader nothing. From how it is negated before substring or setText calls elsewhere, it is probably an empty-text test. I want to rename it to isEmptyText across the project. The same applies to the config reader, which becomes readConfig, and to listener callbacks such as onItemClick and onConfirm. The logic stays exactly as it is.

I'm renaming rather than wrapping the helper in a new one, because a wrapper would leave the old name still in use. Every caller has to move together, including the files I can't see yet, so I'll search the whole project for the old names. I still need to check the helper's body to confirm whether it treats null, and maybe whitespace, as empty. A test should show that a row with a non-empty gift id is checked on the first bind, and that rows in pressedRows are not.